In the Fms_Report_Availability_Activity screen, the default start and end date is yesterday's date, but the variable holding it is called `currentDate`. This misleads anyone reading or changing the code. It should be named for what it holds, the same as the sibling report screens, without changing any behaviour.

Right now the code gets a Calendar, steps it back one day with DAY_OF_YEAR -1, and stores those millis in `yesterdayMillis`. It formats that value as yyyy-MM-dd into a string called `currentDate` and puts the string into both etStartDate and etEndDate. The value itself is fine; only the name is wrong. Someone might read `currentDate` as today and "fix" it into a real bug. I'm renaming it to `yesterdayDate` to match `yesterdayMillis` and `yesterdayFormat` in the same block.

The sibling report activities have the same kind of drift: `todayMillis`/`todayDate`, `dt_today`, and a long named `yesterdayDate`. ReportTrafficActivity uses `minDate` for what is really the latest selectable date. I'm fixing those names in the same pass so the naming is consistent across the report screens. This is a local rename with no change in behaviour, so no new test is needed. An existing check that the default fields show yesterday's date should still pass.